RecyclerScrollHelper's edge check calls RecyclerView and LinearLayoutManager through short, unclear method names (Q, a0, g1, k1). It is hard to tell what it actually measures, and it probably won't build against the standard androidx RecyclerView API the rest of the app is moving to. The check should use the public API while reporting the same edge positions as before.

Today the helper returns 0 when the RecyclerView has children but no adapter, returned by rv.Q(). It falls back to the superclass when the layout manager, from rv.a0(), is not a LinearLayoutManager. For the down direction it returns g1(). For the other direction it takes k1() and returns the adapter's item count minus that index minus one. If either position is NO_POSITION, it reports 1, meaning "not at the edge". From that usage and the inline comments, Q is the adapter, a0 the layout manager, g1 the first visible position and k1 the last visible position. I could keep the short names and only add comments, but related screens are already being moved to getLayoutManager, addOnScrollListener, findFirstVisibleItemPosition and similar calls. Mixing both styles would keep the code unreadable and tied to a non-standard API.

So I map each call one for one: getAdapter, getLayoutManager, findFirstVisibleItemPosition, findLastVisibleItemPosition. Using the "completely visible" variants would change the behaviour, so I avoid them. The NO_POSITION fallback, the adapter-null early return and the superclass fallback stay as they are. A test should pin down the cases the comments describe: 20 items with position 19 last visible gives 0, a null adapter gives 0, and NO_POSITION gives 1.